The chat history test's waits prove less than they appear to. Waiting for a chat's title, such as "First chat", also matches the user's own message in the open conversation, which carries the same text. So the check can pass before the drawer lists the chat at all, and the test can then race ahead and click or delete too early. After a delete, the check can also be satisfied by the wrong node. The test should confirm that a chat is actually listed in the drawer, or actually gone from it.

Today `waitFor` polls `onAllNodesWithText(text)` until nodes are present or absent. In this test a chat's title is the first message sent in it, so after `send("First chat")` the bubble alone satisfies `waitFor("First chat")`. The same holds for "Second chat". The waits after opening the drawer are therefore not proof that the history entry exists. Likewise, `waitFor("First chat", present = false)` after the delete waits for every node with that text to vanish, conversation included, instead of checking the drawer entry specifically. Both make the test timing-dependent.

I need a matcher that only a drawer row carries. The row's delete button has the content description "Delete <title>", and the test already clicks it by that name, so it identifies the listing without ambiguity. I'll make `waitFor` take a `SemanticsMatcher`, keep a text overload that builds `hasText`, and add a small helper that waits on `hasContentDescription("Delete $title")`. Adding `substring` flags or tweaking text matching wouldn't help, because the bubble and the row show identical strings.

I'll also have `send` wait until the new chat is listed, right after the echoed reply appears. That makes every step start from a saved chat, and the separate title waits after opening the drawer become redundant. This probably relies on the drawer's content being in the semantics tree even while the drawer is closed; that needs a check. The post-delete check becomes "no longer listed". The clicks on "First chat" and "Second chat" by text stay as they are, since at those moments the chat with that title is not open and only the drawer row matches. Alongside this, the proxy rule drains leftover DataStore edits after each test, so a later test's edits don't hang behind them.